The same three steps for completing a scan — find the screen the host page opened, show it a QR frame of the text, hand its result back — are written out in the example test and again in the module tests. One shared way to "scan this text" is wanted, so the tests stay short and cannot drift apart.

Right now HostExample ends its flow with three steps. It gets the screen from HostPage.startedScreen(page), feeds RemoteView.showFrame a frame from page.qrFrame(text), then calls page.takeResult(screen). HmsScanModuleTest does the same in a private scanOnDefaultScreen helper and returns the screen, because its tests then check the content view for a guide. Both test classes import RemoteView only for this. The copies exist because HostPage has no single operation for "scan this text", even though it already owns startedScreen, qrFrame and takeResult.

I'll add scan(String text) to HostPage. It runs the three steps on itself and returns the Activity, so the module tests can still look at its views. The example can ignore the return value. I'm putting it on HostPage rather than a static utility because the page is what opened the screen and receives the result. Afterwards the example calls page.scan(text), the module tests replace scanOnDefaultScreen with page.scan, and both drop their RemoteView import. The Activity import also goes from the example. This changes no behaviour, so the existing assertions on the success lists and guide text should keep passing unchanged.